Several GUI test classes each carry their own private copies of the same helpers. One finds a visible dialog whose label contains a given text, and one sets the text of a named field. The copies differ slightly, and one of them clicks "OK" itself while another does not. The helpers in AkteXmlTest should instead come from the shared test toolkit, with behaviour that matches the other tests, so the duplication goes away and future tests stay consistent.

AkteXmlTest has a private meldung(String) that polls Window.getWindows() on the EDT. It looks for a showing JDialog that contains a JLabel whose text includes the given string, then returns that dialog. The caller clicks "OK" on it. WizardTest has a near-identical meldung that clicks "OK" itself and returns nothing. Both classes also define the same tippe(Container, String, String), which calls feld and setText on the EDT. The same name with different semantics is confusing, and the search loop is copied around.

I'm moving these into Programm, which the tests already import statically. That includes a generic imFenster(Class, Predicate) that waits for a matching component in any showing window. The program's own hint dialogs are JDialogs that show JLabels, so a JLabel-based lookup that returns the window ancestor covers them. I name that hinweis. I keep the name meldung for JOptionPane messages, matched on getMessage, because SchriftwechselStammPanelTest already relies on that shape. tippe becomes public in Programm unchanged.

In AkteXmlTest the broken-XML case changes to klick(knopf(hinweis(...), "OK")). The local meldung and tippe go away, along with the JLabel import. The Window and Container imports probably stay needed elsewhere in the class; I still need to check that. WizardTest gets the same treatment. I need to watch for a clash: if a test kept a private meldung with a different return type, it would shadow the static import. The existing wizard and XML error paths should still find and dismiss their hint dialogs.